The circle activity that shows the "follow" and "nearby" dynamic feeds has two misspelled private names. One is the load-type constant for a plain tab switch, spelled "DEFALT". The other is the field holding the nearby rank returned by the server, spelled "Lavel". The misspellings make the code harder to search and read, and they invite the wrong spelling to spread into new code. Both names should be spelled correctly everywhere in the class. Behaviour must not change at all: same values, same load paths, same refresh and paging results on both tabs.

Right now ActivityCircle defines four load-type constants: LOADTYPE_LOAD, LOADTYPE_REFRESH, LOADTYPE_MORE, and one spelled LOADTYPE_DEFALT with the value 13. It also has an int field nearbyLavel, set to 5, with a comment marking it as the nearby level. The constant is passed to initFollow and initNear from the title click handler when the user switches tabs. Both init methods have a case for it that clears drs, refills it from followDrs or nearByDrs, and calls adapter.notifyDataSetChanged(). The field is read when freshNear and loadNear are called: on initial load, on both refresh paths, and on load-more. It is written from dReturn.getNearbyRank() and dynamicReturn.getNearbyRank() after server responses.

Nothing is functionally broken. The problem is purely naming. "DEFALT" and "Lavel" are typos for "DEFAULT" and "Level". Anyone grepping for the nearby level, or for a default load type, misses these. Fixing them is cheap now, while every use sits in this one class.

The plan is a straight rename to LOADTYPE_DEFAULT and nearbyLevel. I keep the value 13 and the initial value 5 exactly, and touch nothing else in the methods. I consider renaming the field to nearbyRank, to match getNearbyRank() on the return objects. That would be a bigger semantic change and would leave the Chinese comment "附近等级" describing something differently named. Correcting the spelling keeps the intent the original author chose, so I stick to spelling. I also leave other oddities alone, such as the field start being reset to 5 in several places, since they are out of scope for a rename.

Both names are private, so no code outside the class can reference them directly. Still, every occurrence inside the class has to change in the same pass, or it won't compile: the two switch cases, the two tab-click calls, the two assignments from server responses, and the freshNear/loadNear call sites. The compiler is the real check here. If any occurrence is missed, the build fails rather than behaving differently. One risk is reflection or string-based lookups of these names. For private fields in an activity this is unlikely, but a quick project-wide search for the old spellings is worth doing. That search also catches anything in layout, resource or proguard files. Other files in the project may carry the same typos, and those probably deserve the same treatment, but that needs a look rather than an assumption.

Edge cases are few, because values and control flow are identical. Switch-case labels must stay compile-time constants, and a renamed static final int still is. The nearby rank returned by the server still replaces the field on the same conditions, including the "last page" branch, where it is not updated.

For testing, there is no new behaviour to assert. What matters is that the screen behaves as before. Switching from follow to nearby and back should still repopulate the list from the cached lists, with the default load type. Pull-to-refresh on the nearby tab should still use the most recently stored rank. Load-more on nearby should still pass that rank and the last dynamic ID. If there are existing tests around the circle screen, running them confirms this; otherwise a manual pass over tab switching, refresh and paging is enough.